StoreDeliveryServiceImpl and the other job service classes each sign in and then store the logged-in user in a local that nothing reads. This dead code, along with its now-unneeded User import, clutters every sign-in block and produces unused-variable warnings. It should be removed with no change to behaviour.

In StoreDeliveryServiceImpl the sign-in path declares authUser as null and assigns it from res.getUser() when the LoginResponse is non-null. Nothing after that reads it. The only effects are the import of net.norvilia.model.rest.User and a dead local. Right above it, the offline branch builds a Mailer into a local m just to call logMail once. I'll drop authUser and its assignment, and remove the User import once nothing else in the file uses it. I'll also inline the Mailer into one new Mailer().logMail(...) call, which matches how other services already call it. The null check, the "User logged in successfully." log line, the MerchantpulseException on failure, and the return true when offline all stay as they are.

The same pattern repeats in the Promotion, Transaction, SendHead, StockScanProduct, CloseCash, Itob and Product services. I'll clean those too, along with the trailing res = null assignments and Itob's unused str. The existing tests should still pass unchanged. A test could confirm that a null sign-in still throws and the offline case still returns true.